The support library's JSON callback now declares its success hook as onSuccess instead of onResponse, so HomeForumFragment's anonymous callbacks no longer override anything and the project fails to build. The fragment's network handlers need to follow the new callback contract. Their behaviour must stay the same: deleting uploaded local exception records and filling the forum data, point bar and event views.

HomeForumFragment has four anonymous JsonCallback-style handlers, each overriding onResponse(JSONObject, Map<String, String>). One reads the "ids" entry and deletes matching rows from ChunyuContract.LocalExceptionTable. The others check ActivityApi.isSuccess, read the "data" object and update the view, pointBar or eventLayout with null guards. Because the library callback now exposes onSuccess with the same parameters, each @Override on onResponse names a method that no longer exists. Rename each override to onSuccess and keep its body unchanged. That is the smallest fix and matches what the other screens are doing. I don't add a shim that forwards onResponse, since the library owns the callback type. The onError overrides keep their signature, so I leave them alone.

The same rename runs through the rest of the app, along with renames such as post to request, upload to uploadFile, toInt to parseInt and isPhoneNumber to isValidPhone. This fragment still needs a check for any calls to those helpers or a leftover ResponseListener import. Compiling is the main test. After that, a successful forum load should still fill the data, point bar and event views, and a successful exception upload should still delete the rows whose list_ids match the "ids" header.